Many layout classes across the project pass a bare -1 to RelativeLayout rule calls like ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The number's meaning is unclear unless you already know it. The calls should state their intent through the framework's own name for "rule on", so readers and maintainers don't have to decode magic numbers.

In CreditCardPayLayout the title bar's params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). A comment sits above the call explaining that -1 is RelativeLayout.TRUE. The same literal shows up in the Agreement, BindCards, BindPay, Pay and PayResult layouts, for both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and several of them carry their own version of that explanatory comment. Behaviour is already correct because TRUE is -1. The problem is readability and consistency, not layout. I'll replace the literal with RelativeLayout.TRUE in place. That keeps the value identical, so placement can't change.

I'm not switching to the single-argument addRule(verb) overload, even though it also turns the rule on. Keeping the two-argument form makes this a pure constant substitution at every call site. With the name in place, the "-1 is TRUE" comments are redundant. Tidying them up can wait, since leaving them is harmless. There's no runtime change to test. A quick check that the title bar still sits at the top, and the bottom views at the bottom, is enough.